The member detail header sometimes misbehaves when the user pulls down to stretch it. If the pull starts before the header image has been measured, the first stretch is calculated from a zero base height, so the image jumps or scales wrongly. Also, if the touch gesture is cancelled rather than released, for example when a parent view takes over the touch, the header stays stretched instead of springing back. The header should always stretch from a sensible size and return to normal when any gesture ends.

In the drag branch of the scaling logic, I read `mTargetScaleViewHeight` into `screenHeight` near the top, then derive the stretch from it and compute `width2 = screenHeight + h`. Only after that does the code notice that `mTargetScaleViewHeight` is 0 and fill in a fallback: the view's measured height, or 320 dp if that is also 0, with the width taken from the view or the screen width. So on a drag where `init()` ran before the target view was measured, `screenHeight` is already captured as 0. The fallback guards the later ratio against dividing by zero, but the size it computes for that move starts from a zero base.

The fix is to run the same fallback before `screenHeight` is read, so every value in that branch uses the real or default base size. I keep the fallback rules as they are; only their position changes. The later `mTargetScaleViewHeight != 0` check stays and is now always true after the fallback, which does no harm. Once the fallback has set the fields, later moves skip it and reuse the stored size.

In the touch handling, only `ACTION_UP` calls `recovery()` and resets `firstMoveY`. A cancelled gesture skips both, leaving the header stretched and a stale first move position for the next drag. I handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. A test should check that the first drag after an unmeasured `init()` scales from the 320 dp default, not from zero, and that a cancel event restores the original size and clears `firstMoveY`.